In the employee list screen, the search keyword can change between pages. The field updates as the user types, and load-more requests read that live value. So scrolling after editing the search box without submitting mixes rows from two different searches into one list. Every page of a listing should use the keyword that was in effect when the first page loaded, until a fresh search reloads from page 1.

Right now getData passes the `keyword` field straight to either getAllStaffList or getStaffList, depending on isManager or isAgent. The comment on `keyword` says typing alone never reloads the list, which probably means the text watcher updates the field without resetting the page. The pagination trigger then calls getData with pageNum above 1, and that request picks up whatever half-typed text is in `keyword` at that moment. Page 1 came from one query and page 2 from another. Both branches build their rows the same way, so both get this mismatch.

I'll keep a second field, searchKeyword, that I capture from `keyword` only when pageNum is 1, and pass that to both view-model calls. Resetting `keyword` elsewhere would fight the design that typing doesn't reload. Snapshotting at page 1 fits naturally because any real search or refresh restarts at page 1. An empty keyword still works, since both fields start as an empty string. A test should load page 1 with one keyword, change `keyword`, and then request page 2. It should check that page 2 still queries with the original keyword, in both the manager/agent branch and the regular branch.